The lot-title code in the spec detail list names its creation-year variable `age`. Other auction list fragments build the same title with equally misleading names, such as `lotName` for the year or `type` for the lot name. Rename these locals to match what they hold, so the title-building code is readable and the same everywhere, with no change to what users see.

In SpecDetailfragment3's adapter, the title is built from three values. `getLotAuthor`, `getCreateYear` and `getLotName` are each null-checked. A null becomes an empty string and anything else gets a trailing space. The results are concatenated into `txt_title`. The year is held in a local called `age`, which suggests a person's age or the piece's age, not a creation year. The sibling fragments have the same problem in different forms. MypaizhongFragment keeps the year in `lotName` and needs a comment to explain it. MyCanpaiFragment calls the lot name `type`.

I'm renaming only, to `year` and `name`, across these fragments so they read alike. I'm not extracting a shared helper right now, because the titles differ: the other two prefix "LOT " plus the lot number, and this one sets the lot number separately. The null handling, trailing spaces and concatenation order stay exactly the same, and so does the rendered text. A test should check that the titles are unchanged for the null and non-null combinations.